DeferredTask no longer matches the code around it. The image view and its load listener, the ads service, the banner message type and the banner listener interface have all been renamed or reshaped. DeferredTask still refers to the old names, so the project does not build.

DeferredTask runs two kinds of work. The first reports image-load start and finish to the view's listener on the UI thread. The second fetches a new banner and announces it to registered listeners.

Both jobs should work again against the current types, with exactly the same behaviour as before.

DeferredTask is a Runnable that switches on its kind. For kind 0 it takes an AbstractImageServiceView, reads its loadListener field and, if that listener is non-null, calls onLoadStarted when the flag is true or onLoadFinished when it is false. The other branch works on a HomeAdsService. It asks requestBanner(null) for a BannerInfo and checks it is non-null with status ResultCode.OK, then wraps it in an IHomeAdsBanner. If the banner is active, it posts a MainThreadPost with code 10 after level * 1000 ms. Under the listeners lock it adds the banner only if no known banner has the same displayName, and then calls onNewBanner on each BannerListener. A RemoteException from one listener is logged and the loop moves on.

None of those names exist any more. AbstractImageServiceView now holds imageLoadListener and itself calls onImageLoadStarted and onImageLoadFinished on it. The ImageLoadListener interface declares only those two methods, and the fragments implement them in place of showProgress and hideProgress. MainThreadPost already casts its target to AdsService. The banner listener proxy exposes onBannerAdded, and banners are read as ProfileMessage3 through banner.message. DeferredTask is simply the piece left behind.

I will follow the new names directly rather than add bridging methods or aliases to the old interfaces. Keeping the old names alive would leave two vocabularies for the same callbacks, and every other caller has already moved. The fix is therefore purely a renaming. The null check on the image listener, the null and status checks on the banner, the level-to-milliseconds delay, the lock scope, the displayName deduplication and the per-listener exception handling all stay exactly as they are. The constructor that sets kind 1 must also take an AdsService, and I still need to look at whoever constructs it. The new pager adapter deduplicates by displayName too, which matches what the service does here.

A test should pin down four things. For kind 0: a true flag produces onImageLoadStarted, a false flag produces onImageLoadFinished, and a null listener produces no call. For the banner path: a banner whose displayName is already known is neither added nor announced. A new banner is added once, and every listener gets onBannerAdded even when an earlier one throws RemoteException. An active banner schedules removal after level * 1000 ms.